The zoom key mapping's documentation is thin. A reader cannot tell at a glance what the binding is for or where it appears. The Javadoc also never says that the name string is the saved option id as well as a translation key, so a rename could silently reset players' bindings.

ZoomKeybind is a client-only subscriber on the mod bus, and it builds ZOOM_KEY as a KeyMapping named "key.oakfrontier.zoom". Its Javadoc says it defaults to C and that both strings are translation keys shown in the controls screen. It does not say that the name is also the id under which the binding is stored in the options file. That is the detail that matters most for maintenance, because renaming it would drop every player's custom binding. I add a short line comment above the Javadoc naming the zoom purpose, the C default and the misc category. I also add a Javadoc sentence saying the name doubles as the saved option id. The constructor arguments further down should be checked so the comment's "misc" and "C" claims match them.

I am also importing org.lwjgl.glfw.GLFW. This probably means the constructor's default key refers to a GLFW key constant, and I need to confirm that this is where the import gets used so it is not left unused. Behaviour does not change. The only thing to verify is that it compiles and that the controls screen still shows the key under the same category.